Two problems on the pre-sale client detail screen. First, changing a client's source quietly resets the saved next follow-up date to today, even when a different date is on the screen. Salespeople lose planned follow-ups, and the date comes back wrong when they reopen the client. Changing the source should keep the shown date. Second, if the detail fails to load, for example while offline, and the user then saves an edit from the edit screen, the detail screen should stay as it was. It should not break or show half-updated data.

When the user picks a new source or status, setQuDaoAndGenJinZhuangTai posts id, source, status and next_uptime to staffMine/cusStatus/beforeAdd. Right now next_uptime is always TimeUtil.getTodayDateTime(). The screen shows a next follow-up date in tvNextTime, but any source change overwrites the stored date with today. After a reload the user sees a different date from the one they left. That is the first bug, and the doc comment promising "a next-follow-up time" hides it.

The fix is to post what tvNextTime shows. I could re-read the date from clientPreDetailBean, but the text view is what the user sees and agreed to. It is also what the reload compares against, so sending its text keeps screen and server in sync. I'll update the doc comment to say it posts the shown date. One thing still needs a look: whether tvNextTime can hold a placeholder before a date is set, and whether the server accepts a bare date where it used to get a date-time.

The second bug is in onActivityResult for REQ_EDIT. On RESULT_OK with a non-null info extra, it calls clientPreDetailBean.setInfo and then setClientInfo. If the detail request failed, clientPreDetailBean is still null, so setInfo throws. The edit icon still opens ClientAddActivity in that state, so this can happen. I'll require clientPreDetailBean to be non-null as well. With no loaded detail there is nothing to apply the edit to, so leaving the screen alone is right, and a later successful load will show the server's data. I'll reword the comment to say only an edit of the loaded detail updates the screen.

While in onCreate I noticed the title is set to the passed name and then unconditionally overwritten with "未知". It should show "未知" only when the name is empty. Otherwise a screen opened with a name shows 未知 until the detail loads, and keeps showing it if the load fails.

Tests. One test creates a client, saves status with next_uptime 2030-01-01, and opens the detail with cid and name extras. It waits for tv_next_time to show that date, picks "微信" as the source, and waits for "保存成功". Then it reopens and checks that both the source and the date survived. A second test opens a client with the network off and waits for the failure toast. It records tv_name, clicks iv_edit, and checks that the started intent targets ClientAddActivity. It then feeds back RESULT_OK with a ClientPreInfoBean named differently and asserts that tv_name is unchanged and nothing crashes.